The app cannot look up a single parking zone by its id, and it cannot list the zones the user parked in recently. These lookups are needed so that the parking flow can open a known zone directly and offer recent zones as quick choices. Without them, the user has to search again each time.

Today ZoneService offers a listing by query, and the map config, which returns a MapConfig rather than zones. A zone can only be found through a text search. The new parking flow starts from a zone id, since rates and quotes are keyed by zone id. So I need a GET on zones/{id} that returns one Zone, with the id bound through Retrofit's Path annotation. I also need a GET on zones/recent that returns the zones of the user's latest sessions, newest first. The ordering comes from the back end, and I document it on the method rather than sorting on the client.

ZoneRepository wraps both calls with asLiveData, the same way search and mapConfig are wrapped. Callers probably need to handle a 404 for an unknown id, and an empty list for a user with no sessions. Tests should pin down the request paths, the id substitution, and that an empty recent list parses cleanly.